The content picker's long-click preview handler no longer compiles against the reworked ContentPickerActivity. Its items, preview-mode flag and layout binding used to be reached directly, and that access is gone. Long-pressing an item must still hide the list and open the preview at the matching item's position. Without a fix the picker cannot be built or used.

Today onLongClick reads activity.items directly and sets activity.previewMode. It hides binding.listView and shows binding.previewContainer. The activity has become a Kotlin class that exposes its state through accessors: getItems(), a checked flag set with setChecked, and the binding. Named views on the binding are now reached through MainPageBindingViewsKt helpers such as getContentRecyclerView and getContentPreviewContainer. This matches how the sibling callbacks, ContentPickerRefresher and the order-label runnable, are being moved to those helpers. I follow the same pattern rather than touching binding fields, which would break again.

One point looks risky but is fine. SortableItemSource's getItems() is being renamed to getOrderItems(), so activity.getItems() now clearly means the content list and not the sort options. The matching loop and the index >= 0 guard stay as they are. The flag is still set before the list is hidden, and showPreview(index) is still called last. A test should long-press an item and check three things: the recycler is hidden, the preview container is shown, and the checked state is true. It should also check that nothing changes when no item's target matches.